The launch airdrop position key is built from type, status and airdrop id, which mirrors the shown-airdrop key and can collide when type or status contains an underscore. The stored position should instead be tracked per position, API environment and user, so it no longer leaks between accounts or environments.

Today launchAirdropPositionIdKey takes type, status and airdropId and yields "launch_airdrop_position_${type}_${status}_${airdropId}". Its doc comment admits it has the same layout as shownLaunchAirdropIdKey, overlap included: an underscore inside type or status makes two different inputs produce the same key. More importantly, a position is not identified by those fields at all. What has to be kept apart is which position it is, which API environment it came from and which user it belongs to. I will change the signature to positionId: String, environment: String and userId: Long and rewrite the doc comment to say that the key is scoped per position, environment and user.

The parameter meanings change, so every caller has to be updated. I will look them up and pass the real position id, environment name and user id. Any value already stored under the old keys will probably be orphaned, which seems acceptable. A positionId or environment containing an underscore can still collide, so a test should pin down the exact key for sample inputs, and different users or environments must never map to the same key.